When a call through AdvertisingIdServiceProxy.transactAndRead fails with a RemoteException, for example because the remote process died, the reply Parcel it obtained is never recycled and leaks back out of the pool. The reply should be recycled on any failure, not only on runtime errors.

At present transactAndRead obtains a reply Parcel, calls remote.transact, then readException, and returns the reply for the caller to read and recycle. The catch handles only RuntimeException: it recycles the reply and rethrows. The finally block presumably handles the request parcel, per the doc comment. But transact is declared to throw RemoteException, which is a checked exception and not a RuntimeException. When it is thrown, the reply escapes without being recycled, and the caller never gets a reference to it.

The simplest fix is to widen the catch to a multi-catch of RuntimeException and RemoteException. The body recycles and rethrows unchanged, and the method signature already declares RemoteException. I prefer this over catching Throwable because it keeps the rethrow type precise. I also update the doc comment so it says the reply is recycled whenever the call throws. A test should use a binder whose transact throws RemoteException, then check that the exception propagates unchanged and that the reply is recycled exactly once.